The real-person authentication entry screen does not build against the project's actual libraries. It imports a presenter type from a package that does not exist, and it posts its navigation event to the step screen with an EventBus method name that the library does not provide. The screen should compile and behave as intended. Tapping either confirm option in its popups should open the authentication step screen with the right type, 1 or 2, forwarding the token, userId and sex from the fragment's arguments.

Right now the fragment extends BaseBackFragment parameterised with MvpPresenter, imported from app.mvp.base.contract. Both confirm handlers call EventBus.getDefault().q(...) to post a MainContract.EventStartFragment wrapping MineAuthenticationStepFragment.newInstance. Neither the import nor the single-letter method matches a real API, so the class cannot compile. The surrounding screens have the same trouble: other fragments call f(), q(), v() and A() on EventBus, use a SubscribeEvent annotation, and call ToastUtils.R or V. Those are being moved to the standard greenrobot and ToastUtils names as well.

The fix for this file is small. I swap the presenter type to Presenter2 from app.mvp, keeping MvpView from that same package. I replace q with post in both click handlers. I considered adding a project-side wrapper that exposes q, but that would keep an unclear name alive while every neighbouring fragment now calls getDefault().post, register and unregister directly, so going straight to the library API is more consistent. This fragment does not register itself as a subscriber in the portion I'm touching, so post is the only bus call here. I still need to confirm that Presenter2 works as BaseBackFragment's type parameter.

Behaviour must not drift. Arguments are still read when the button is tapped, not when the popup is built. The two handlers still differ only in the final type argument, 1 versus 2, and the false flag on EventStartFragment stays. Beyond compiling, a useful test taps each option and asserts that exactly one EventStartFragment is posted, carrying a step fragment whose arguments hold the forwarded token, userId, sex and the matching type.